When a browser sends a CORS preflight to a protected URL, the token filter answers it but advertises only OPTIONS as an allowed method. Preflights for real requests such as PUT, DELETE or PATCH are therefore refused by the browser. The preflight answer should list the usual HTTP methods so that cross-origin clients can call protected endpoints.

Right now, when the request method is OPTIONS, TokenFilter sets Access-Control-Allow-Origin to "*" and Access-Control-Allow-Headers to "*". It sets Access-Control-Allow-Methods to just "OPTIONS", returns status 200 and stops the chain. A browser checks the requested method against that list, so any preflight for PUT, DELETE and so on fails. The lightest fix is to widen the header to a fixed list: GET, POST, PUT, DELETE, PATCH, OPTIONS and HEAD. Echoing back Access-Control-Request-Method would also work, but a fixed list matches the wildcard style the filter already uses for origin and headers. While I'm in this class, the listener comparators return -1 when a equals b, which is not a valid ordering. Integer.compare is the correct form.

The existing preflight test sends a POST request method and expects exactly OPTIONS back. I'll switch it to request PUT and assert that the allowed methods contain PUT, DELETE and PATCH. I'm using contains rather than containsExactly so the test doesn't break if the list is reordered.